OrderActivity has collected dead code. Several locals are built and never read: a Gson JSON string made for each cancellation reason, a ListView looked up in discount, pay and transfer, an unused list in transfer, and a boolean that only copies another boolean. The IDE flags them, they cost work at runtime, and they make these handlers harder to read. The unused locals and the Gson import should go, and the code should read directly, while the behaviour of cancel, discount, pay and transfer stays the same. Related files get the same tidy-up.

In OrderActivity the cancel flow loops over the CancelationReason list and adds each reason string to the adapter. In the same loop it creates a new Gson and serializes the reason to JSON, then throws the string away. That is wasted serialization on every item and the only use of the Gson import in this file. Further on, the item loop sets hasReceipt, and hs is assigned from it and used only in the if. The copy adds nothing, so the condition can test hasReceipt directly.

The discount, pay and transfer methods each call getView().findViewById for orderItemListView into a local named view, pay and transfer only after their permission check, and transfer also makes an empty List<Integer> called items. I have to be careful with view. The discount callback later calls view.clearChoices() inside a runOnUiThread Runnable, so some view in scope is in use there. The local in discount() is declared in a different method from the code that calls clearChoices, so that reference must resolve to some other declaration, probably a field or a local in the enclosing method. I should confirm it still compiles once the local in discount() is gone. The same check applies to any later use of view or items in pay and transfer. Dropping the findViewById calls also removes a getView() call from each method, so there is one less place that could throw a null pointer if the view were already gone.

In the discount Runnable, the double d is declared before the loop and set from item.getPrice().doubleValue() on each pass. I will inline it into the setDiscount call. The arithmetic is the same, new BigDecimal(price as double * discount), so 12.00 with 0.25 still stores 3.00 and floating-point results are unchanged. I am not switching to BigDecimal multiplication here. That might be the better idea, but it would change the stored values, and this is meant to be cleanup only.

The related files get the same treatment: an unused EditText lookup in DiscountActivity, an inlined log string in CachedSimpleService, a typed ArrayAdapter<OrderItem> in QuantityAdapter, and a duplicate assignment plus a needless cast in ProductCategoryActivity. There are no new tests to write for behaviour. A check should cover the cancel dialog listing the reasons and the cancel/return choice appearing only when a selected item has a receipt. It should also confirm that a discount still sets price × fraction on each selected item and clears the list choices.